The drop-down menu item class in the StandOut window library is named `f`. That single letter says nothing about what the class is, so every popup that builds or reads a window's menu is hard to follow. It should carry a descriptive name, and every popup and the test helper should still compile and behave the same.

Right now the test helper `ToolWindows.menu` imports `wei.mark.standout.f` and loops over `popup.j(id)` as a list of `f`. It matches each row's `description` against `popup.getString(label)` and runs its `action`. Every popup that overrides `j(int id)`, apart from `VideoPlayerList` which returns an empty list, builds those rows with `new f(...)` or `new wei.mark.standout.f(...)`, passing a context, a drawable, a label and a `Runnable`. The name is unclear, and readers have to check the constructor to see it is a menu row.

I am renaming the class itself to `DropDownListItem` rather than wrapping or subclassing it. A wrapper would leave two types for one thing, and the `j` overrides have to return the exact list type anyway. Every `j` override in the popups and every fully qualified use must change in step with the class. Some are imported and some are spelled out in full, so a search for both forms is needed. The fields `description` and `action` and the method name `j` stay as they are, so behaviour does not change. The existing tests that pick menu rows by label should keep passing without edits beyond the type name, and that is the check that matters.